Navigation across the app goes through an unclearly named router helper, `a_2.c().a(path)`, imported from different packages in different files. That makes route calls hard to read and hard to trace. Every navigation should use ARouter's documented API directly, with the same paths, extras and contexts.

Once the user picks hobbies, LoginHobbiesActivity either opens "/login/LoginGuideRouteActivity" or calls ActivityConTroller.toMain. It opens the guide when the pages list has a length above zero. The guide route currently goes through `a_2.c().a(...)` and then `.navigation(mContext)`. The helper's class name and methods are unclear, and its import path differs between files: some use `com.bytedance...l2.a_2`, while LogoutManager uses `e.a.a.a.d.a_2`. The calling pattern and the `@Route` annotations suggest it behaves like ARouter. I'll replace each call with `ARouter.getInstance().build(path)` and keep the chained `withString`/`withInt` extras and the `navigation` target unchanged. That gives one consistent entry point instead of a second path to maintain.

The same swap has to happen in the other activities, fragments, views, adapters and LogoutManager. I also need to check that no file still imports `a_2` once they are all converted. ARouter must be initialised before any navigation call. That probably already happens, but it needs a look. A test should confirm that a non-empty pages list opens the guide activity and an empty one goes to main.